ShownTimeContinuation, the resume state for InterstitialAdGate#isInterstitialAllowed, extends a project-local ContinuationCallback rather than Kotlin's standard continuation base class. It should build on the standard coroutine runtime, like the other continuation classes, so suspend-function state works with kotlin.coroutines.

ShownTimeContinuation holds the saved state for isInterstitialAllowed: result, label-style fields, savedRepository, savedTime, and the owning InterstitialAdGate in this$0. Today it extends coroutines.ContinuationCallback and passes the caller's ContinuationCallback to super. That ties it to a home-grown continuation type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime expects for suspend state machines. The other continuation classes in app.ads, app.auth.session and app.calendar3 are moving to ContinuationImpl at the same time. Leaving this one on the old type would break the chain wherever one continuation is handed to another's constructor.

I am changing only the import, the superclass and the constructor parameter type. The field layout and the super(...) call stay the same, so invokeSuspend and the state handling carry over. Whatever calls new ShownTimeContinuation(...) in InterstitialAdGate probably needs a look, to confirm it passes a ContinuationImpl. A test should resume isInterstitialAllowed after a suspension and check that savedTime and the result come through intact.